In the supervision message list, audio playback is wired to the wrong player calls. When an unread voice message is opened, the player resumes instead of pausing. Dragging the progress bar on a paused message jumps to the next track instead of continuing the current one. The player should pause on first read and resume at the chosen position after a seek.

In onStart and in the click handler, when the item is still unread the code clears isUnread and calls playerManager.resume(). Resuming there makes no sense, since the unread branch only marks the message as read (the click path also refreshes the row). Playback is supposed to happen in the else branch, which the comment says starts only while the app is active. So both unread branches should call pause(), holding the player still while the item is being marked. In the seek path, guarded by isCurrentSongPaused(entity.key), the code calls skipToNext() before seekTo. That moves to a different track, and then the seek lands in the wrong audio.

The fix swaps calls only: pause() in the two unread branches, and resume() in the seek path before seekTo. I keep the seek maths as it is. Per the comment, a progress of 0.5 on 8000 ms seeks to 4000 ms, and a null audioMilliseconds seeks to 0. The seek path also sets isUnread to true, and I leave that alone, though it probably needs a look later. Tests should confirm that a paused item resumes the same key at the expected position, and that marking an item read does not start playback.